The troop type's stat accessors have names that don't match what they return. getTrainingTime actually returns the barracks level needed to train the troop. valueAt returns the laboratory level needed for a research level. unitCostAt returns the research (upgrade) price. Several other fields are mislabeled the same way. Callers, including the troop slot UI, read wrongly and grow misleading comments. The wanted outcome is accurate names everywhere, with behaviour unchanged.

In TroopSlot the accessor names describe something other than how their values are used. The resource icon takes its type from unitCostAt(2). The cost label shows unitCostAt(trainingCount + 1) as the next research price. When the slot is unavailable it stores getTrainingTime() into maxCount. applyInsufficient compares valueAt(trainingCount + 1) against the laboratory's current level and blocks the slot while the lab is below it. Other callers use the same values the same way: Barracks checks getTrainingTime against the building level, and TroopResearch and ArmyLevelUnlockCondition check valueAt against the lab. So the data is right and only the labels are wrong.

I'm renaming at the source, in TroopType's fields and getters: barracksLevel, laboratoryLevelAt, upgradeCostAt, hitpointsAt, and the delay, target and splash fields. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. This is a pure rename, so every caller has to move together. That includes TroopSlot, TroopSlot2, Barracks, BarracksUpgradePanel, ArmyCampManager, TroopResearch, ActionController and ArmyLevelUnlockCondition, plus the comments that quote the old names. Anything that fills these fields by name, such as the bulk stats setter, probably needs a look too.

Because no logic changes, the level offsets stay as they are: the icon still uses level 2, and costs still use count + 1. A test should pin down that the lab gate, the barracks gate and the displayed costs return the same values as before for a few troop levels.